The bank picker does not work on the Paytm AEPS balance enquiry and withdrawal screens. When an agent picks a bank there, the choice should fill that screen's bank field and record the bank id. The picker sheet should then close. Today the picker assumes the older ICICI versions of those screens, so bank selection fails on the Paytm flow and agents cannot finish the transaction.

Right now BankListAdapter only takes a context and the bank list. Its click handling branches on a `type` string that is not a constructor parameter, and it casts the context to the AEPSICICI BalaneEnquiry or Withdrawal. The Paytm screens are separate classes in the PaytmAEPS package, so those casts cannot hold when the picker opens from them. The Paytm Withdrawal also names its bank label `bankText`, not `bankTextView`. DeviceSelectionSheet builds the adapter with the sheet itself and a type. It strips the " paytm" suffix from the "activity" argument, so the bare "balance" and "with" names can stay as they are and no new branch names are needed. I will point those two imports at PaytmAEPS and take the dialog and type through the constructor, so the adapter can close the sheet after a pick.

AadhaarPay, MiniStatement and AEPSNewService keep their current classes and fields. DeviceAdapter needs the same import switch, and it uses `selectDeviceText` for the Paytm withdrawal. I still need to check that the balance branch's field names match the Paytm BalaneEnquiry. A null list shows no rows, so the forced unwraps are never reached. A test should open the sheet with "with paytm" and pick a bank. It should then assert that Withdrawal's `bankText` and `bankId` are set and that the sheet is dismissed.